Building a comma-separated uid list for server requests is written out by hand in more than one place: conference creation in SoapControler and group invites in ElggControler. Both copies should share one helper, so the format stays identical and any change to it is made once.

Today asyncCreateConference runs a StringBuilder loop over memberUids, putting a comma before every uid once the builder already holds text, and sends the result as the "members" parameter of ServerApi.CONF_CREATE. The group-invite call in ElggControler has the same loop for its "uids" parameter. Because the logic is copied, a fix to one copy could miss the other. I'm adding a package-visible static joinUids in ElggControler, since SoapControler already reaches ElggControler.post and ElggControler.token in the same way. Pulling in a general string-joining utility doesn't fit well: the hand loop would become two different mechanisms instead of one.

The output must not change. An empty array still gives "", and a null array still throws inside call(). That exception goes to the listener through the same async error path as before. The rest of the conference request is untouched: same parameter names, auth_token last. A test should check joinUids on empty, single and multiple uids, and confirm the conference request still sends the joined "members" value.